Several names in the library code are misleading. The book adapter's constructor calls a Fragment parameter `ctx`, and its `onCreateViewHolder` calls the view-type argument `position`. The DAOs use numbered helpers like `rawQuery2`, `rawQuery3` and `rawQuery4`. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read.

In BookAdapter, the constructor takes a Fragment but calls it `ctx`. That reads like a Context, even though the code has to call `getActivity()` on it to reach one. I'll rename it `fragment`, which also matches the field it is stored in. The second argument of `onCreateViewHolder` is the view type, not an adapter position. Calling it `position` could lead someone to index the cursor with it. Naming it `viewType` matches the RecyclerView contract. Neither parameter is used for anything else in the method bodies I'm touching, so this is rename only.

The same cleanup applies nearby. Each DAO's private or protected query helper gets a plain `rawQuery` name, and every call site inside each DAO is updated. The numbered suffixes seem to have existed only to avoid name clashes, but each helper is static and local to its own class, so plain names don't collide. `rawQuery2` and `rawQuery3` are protected, so I still need to check for subclasses or same-package callers. In RulesFragment, the local `rulesFile` that points at `news.html` becomes `newsFile`. No behaviour changes, so it's enough that it compiles and the existing tests still pass.